The game monitor reports blank screens under the wrong colour. An all-black frame arrives as a white-screen report, and an all-white frame arrives as a black-screen report. Each blank frame should be reported by its real colour so that callbacks and feedback are correct.

In GameMonitor, two branches post a Runnable to the handler after a sampled frame is found to be blank. The branch that is paired with config.whiteScreenMinTime calls callback.reportBlackScreen. The branch paired with config.blackScreenMinTime calls callback.reportWhiteScreen. The thresholds and the reset of pixelPending look right for each branch. Only the callback names are swapped. The fix is to change each call to match its own threshold. I leave the minimum-time arguments and the pixelPending handling as they are. The other option is to swap the thresholds instead, but that would make each check measure against the wrong colour's minimum time.

A test should drive the renderer with a fake GL10. It first returns black pixels and then white ones, with both minimum times set to 0. It should assert that the first report is reportBlackScreen and the second is reportWhiteScreen. The monitor samples about once a second and starts a new check only after a gap, so the test has to advance the clock and wait between the two frames.